The news content provider ignores part of what callers ask for and misreports what it did. `delete` and `update` always return 0, even when rows are actually removed or changed. `query` ignores the requested projection and sort order, so it always returns every column in whatever order the table happens to give. Callers need accurate affected-row counts and results shaped the way they asked, so they can react correctly and display data properly.

Right now `delete` and `update` both match the URI against `mUriMatcher`, call `db.delete` or `db.update` on "ccnew" for `URI_CACHE_NEWS` or "scnew" for `URI_COLLECT_NEWS`, and then throw away the result and return 0. Any caller checking the return value sees "nothing happened" even after a real change. In `query`, the same two cases call `db.query` with null for the columns and null for the order-by, so the `projection` and `sortOrder` arguments the caller passes are silently dropped. The fix is to stop discarding what's already available. For `delete` and `update`, I keep a local `count` starting at 0, assign it from the database call in each matched case, and return it. An unmatched URI still falls to default and reports 0, which fits the existing comment that it changes nothing. In `query`, I pass `projection` and `sortOrder` straight through to `db.query`.

I'm not adding extra validation or URI-specific logic. The switch structure stays as it is, and only the values flow through. One thing to watch: a null projection or null sortOrder means "all columns" and "default order" to SQLite, so current callers that pass null keep their behaviour. Tests should cover a few things. Deleting and updating known rows in each table should return the matching count. An unknown URI should return 0. A query with a projection should return only those columns, in the requested order.